When a user reopens the emergency-contact step after already saving contacts and saves again, the contacts should be replaced rather than duplicated. After reloading the user, the contact step should still count as done and the credit score should still read 200.

As I read it, the contact form shows the contacts already saved, but saving again probably sends them as new entries without their ids. That could leave the user with extra contacts, or could reset the step's finished state. Since a re-save is really an edit, the ids of the contacts being shown have to go with the submit so the server replaces those entries. The alternative of deleting everything and re-adding it would lose that identity, so I prefer passing the ids. I still need to check how ContactAct keeps the loaded ids and how the save request carries them.

The test extends the existing flow. It taps the contact step again and waits until the saved name "张大山" appears in contact_name_1, so the ids are already loaded before submitting. Then it saves and asserts that getUserContact returns exactly 2 entries. Last, it calls reloadUser, opens CreditVerifyAct, and checks that the step still shows "已完成" and the page still shows "信用分：200".